The data-binding classes' change handlers, BibleBrowserBinding among them, decide whether an observed LiveData or Observable change needs a rebind by comparing the incoming field id to a bare literal 0. Readers have to know, or read a comment to learn, that 0 means "whole value changed". The handlers should test against the generated binding-resources identifier for that case. The behaviour stays identical, but the intent becomes explicit and consistent across the app's bindings.

Right now each onChange handler in BibleBrowserBinding (for the chapter label, manifest, isDownloaded and title LiveData) checks fieldId == 0. When that holds, it sets its dirty-flag bit (0x1, 0x2, 0x4, 0x8) under synchronized(this) and returns true to ask for a rebind. The literal 0 is the data-binding convention for "all properties changed", which is what a LiveData update reports. Nothing in the code names it, though, so the comments have to carry that meaning. The generated BR class exposes BR._all for exactly this id. Comparing against it says what the check means and matches how generated bindings normally read.

I plan to import app.hallow.android.BR and swap each literal for BR._all, keeping the == form. The same swap applies in the other binding classes, and in the ones written as != 0 with an early return I keep the != form. Neither branch logic nor flag bits change. This is meant to be behaviour-neutral, so I should probably confirm BR._all really is 0 in the generated class. Beyond that the main risk is compilation, meaning the app.hallow.android.BR import resolves. A useful test sends a field id equal to BR._all to the handler and checks that it returns true and sets the expected flag. Any other id should still return false with no flag set.